After the news topic changes, the list jumps back to the top after a short delay. If the user leaves the news screen within that delay, the pending scroll still runs against a view that no longer exists and can crash. Any scroll still pending when the view is torn down should be dropped.

When `topicChanged` is set, the fragment clears it and posts `binding.recycler.scrollToPosition(0)` with a 500 ms delay on a fresh `Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler, so the runnable can never be cancelled. If the view is destroyed inside that window, the lambda still fires and reads `binding`. That probably throws once the binding is cleared, or at least touches a dead RecyclerView and keeps the fragment alive.

My plan is to keep a single `scrollHandler` as a field, post the delayed scroll through it, and call `removeCallbacksAndMessages(null)` on it in `onDestroyView` before `super`. I prefer this to `recycler.postDelayed`, because the handler gives one clear point where pending work is cleared, tied to the view lifecycle. The field can live as long as the fragment, since it only holds a main-looper reference. Clearing it drops every queued message, which is fine because the only thing posted to it is this scroll. A test should trigger a topic change, destroy the view before 500 ms, advance the looper, and check that nothing crashes and no scroll happens.